The photo-save click listener no longer fits the rest of the app. The activity and the other map callers now use a single set of map and remote-call types, and the activity's fields are renamed. This listener still refers to the old binder, map-controller and map-delegate classes, to the old parcel call, and to `imageName` and `imageFile` on the activity. It needs to build against the current types and fields. What it does must not change: the same map call, and the same file name, MIME type and folder for the saved photo.

Today, action 0 reads `activity.googleMap` as a `MapController`. It casts `map.delegate` to `MapDelegate`, holds it as a `BinderProxy`, obtains a parcel, writes the int 2 and transacts with code 16. A `RemoteException` is rethrown unchecked. The save path builds `ContentValues` with `_display_name` from `activity.imageName`, MIME type `image/jpeg`, and a relative path of Pictures plus "/GPS Camera Pro". On pre-Q devices it instead builds a `File` under the public Pictures directory, stores it in `activity.imageFile` and opens a `FileOutputStream` on it. The activity now exposes `googleMap` as a `MapHandle`, whose `delegate` is a `GoogleMapProxy`. Other callers such as `LatLngUpdateTask` and `MapClickListener` already go through `RemoteProxy` and `obtainRequest()`. So this file is left pointing at names that are gone.

I will keep the raw transaction and not add a new method on `MapHandle` for call 16. `MapHandle` covers only add marker, move camera, my-location and camera position. Putting one call there just to serve this listener would widen the scope. Swapping the cast to `GoogleMapProxy`, the holder to `RemoteProxy` and the call to `obtainRequest()` keeps the same argument and code, and the same error handling.

For the file fields, the activity's file name now reads from `addressCache` and the file reference from `photoFile`. I'll use those in both the MediaStore branch and the pre-Q branch so they stay in step. `addressCache` is an unclear name for something used as a display name and a path. It still needs a look in the activity to confirm it holds the intended file name. A test should pin the map call as code 16 with the int 2. It should also check that the saved entry keeps the same name source, MIME type and relative path, and that the pre-Q path still sets `photoFile` before the stream opens.